The DAO implementations run their suspend writes through a call to an opaquely named helper, `androidx.room.a_2.c`, which is hard to read and maintain. These write paths, such as PersonAuth insert and update, should go through the readable, named Room coroutine entry point instead, with behaviour unchanged.

Right now `PersonAuthDao_Impl.insert` and `update` each call `androidx.room.a_2.c(__db, true, lambda)` to run their write. Inside the lambda, `__db.k()` is called before a try block that uses `__insertAdapterOfPersonAuth.insertAndReturnId` or `__updateAdapterOfPersonAuth.handle`. I can't tell what `a_2.c` means from its name. The same pattern appears in SyncNode, ScopedGrant, CourseBlockPicture, the xapi DAOs, OfflineItem, CourseAssignmentMark and DeletedItem. I want every one of them to call `CoroutinesRoom.execute` with the same arguments: the database, `true` for the in-transaction flag, the callable, and the continuation.

The fix is a plain import plus a rename. I'm not adding a local wrapper and not changing the lambda bodies, so the transaction handling inside stays as it is. Where a file imported `a_2` directly, that import goes away. Files with no import, such as OfflineItem and CourseAssignmentMark, probably still need a look to make sure `CoroutinesRoom` resolves. A test should check that an insert still returns the row id and that an update persists the change.